Leaving the single-image viewer never puts the prime offer in front of anyone. The camera counts how often the viewer is opened, but nothing acts on that count. After three visits, an unpaid user leaving the viewer should see the full prime offer, and the count should start over.

Right now ShowCamProImgActivity's show_back button only calls finish(), and the system back key takes the default path, so neither exit checks anything. I want one exit path, so show_back will call onBackPressed() and I'll override that. The override reads enter_production_activity_count from the default shared preferences. If the count is at least three and the user is not on a paid flag (is_remove_ad or is_prime_month), it sends two local broadcasts: one to reset the count and one to show the full prime dialog. Then it finishes as before. The viewer could start the splash screen itself, but the camera screen owns both the count and the offer, so telling it by broadcast keeps that logic in one place. I still need to check that the camera registers receivers for both actions. I also need to check that its handler opens SplashCamActivity with enter_from set to "enter_from_gallery".

The test in MainActivityTest should pin the whole round trip. It sets the count to 3 and builds the viewer. It clicks show_back and idles the main looper. Then it asserts that the camera activity's next started activity is SplashCamActivity with that enter_from extra. Paid users and counts below three should not trigger the offer.